On the offline course chapter list screen, the two background images ignore the purple tint and show their untinted look. The first one also shows a different drawable from the one being prepared. The screen should show the tinted backgrounds. Separately, collecting item clicks should stop when the fragment's view is destroyed, so that returning to the screen does not pile up duplicate click handlers.

Right now the fragment builds wrappedDrawable and wrappedDrawable2, wraps them, and tints them with #981B9F. Then it never uses them. ivChapterListBg is set from R.drawable.hls_chapter_list_page_bg and ivChapterListBg2 from R.drawable.chapter_list_bg2 through setImageResource, so the views load fresh, untinted drawables and the tinting does nothing. The fix is to pass the tinted instances to setImageDrawable. For the first view this also swaps which drawable it shows. It now shows whatever resource wrappedDrawable was built from rather than hls_chapter_list_page_bg, so I should confirm that the switch is intended. I could instead tint the ImageView with imageTintList, but the wrapping code is already in place, so using its result is the smallest change.

The itemClicked collector runs in the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated a new collector starts while the old ones keep running and touch a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that the views show the tinted drawables and that one click after recreating the view is handled once.